When the BF700 set-threshold step fails, the failure is not reported as a threshold error, because the step's error hook points at an unrelated handler. Errors from this step should be logged clearly as threshold-write failures, with their stack trace, so they can be diagnosed.

UserCountReadTask builds its Single from the 0xFFE1 notifications. It flat-maps them through CallbackAdapter with kind 1, which writes the set-threshold command and waits for the scale's answer. It then attaches doOnError(ResultPredicates.BOOLEAN_RESULT) before firstOrError. That handler comes from a result-filtering helper and is probably not meant to report this step's errors, so a failed write or reply gives nothing that names the threshold step. The class name does not quite match what the step does, which is unclear, but I leave it alone.

The error consumers for the BF700 flows live in ObserveSchedulers, selected by kind. Kind 2 already logs the unknown-measurement doOnError. UserListReadTask is moving to that OPERATOR handler too. I add kind 3, exposed as THRESHOLD, which logs "BF700 set threshold received doOnError" and prints the stack trace. I point this task at it and replace the ResultPredicates import. A separate consumer keeps the log message specific to the threshold step.

doOnError only observes the error, so the error still reaches firstOrError's subscriber. A test should check that a failing write produces that log line and still errors the Single.